Some doc comments in HomeFragment refer to names that do not exist in the codebase. They mention e() as the usual way to reach context and a DateValue type for the date picker's default. These stale references mislead anyone reading the code. The comments should name what the code actually uses.

The constructor's doc comment says most calls other than settings lookups and toasts go through e(). That name is unclear, and I find nothing by it that the fragment would use. The fragment probably reaches its host through getActivity(), so I'll name that instead. The date picker comment says that when no start date is saved, the picker opens at a new DateValue. The date handling around it uses Joda-style calls like getMonthOfYear(), so the default is a new DateTime. Only the type name in that comment is wrong. The explanation of 0-based months still holds: getMonthOfYear() - 1 goes in and month + 1 is stored, and midnight is the time.

This is a comment-only fix, so behavior stays the same and there is nothing for a test to pin down. The same kind of stale names appear in other files too. LockScreenActivity's date comment refers to date.u().b(), which should simply describe the weekday. DaysFragment's comments say shiftOneDay where the setting is startWithZero. I'll correct those alongside this file so the references stay consistent across the project.